The helper that lists an entity's active effects as "id ticks amplifier" strings lives in JobsTest. GemAppleEffectsTest reaches into that unrelated test class to call it, so the two test classes are coupled for no good reason. The helper should be available to every test built on the shared ModTest base, so any such test can check effects directly.

Right now JobsTest defines a static effects(LivingEntity) helper. It maps getActiveEffects() to strings made of the registry key from BuiltInRegistries.MOB_EFFECT, the duration and the amplifier. GemAppleEffectsTest already extends ModTest, yet it calls JobsTest.effects(...) to compare what eating an emerald apple gives. That is a dependency between sibling tests, and it would break if JobsTest were ever changed or renamed. I'm moving the method unchanged into the abstract ModTest, next to the existing shared helpers such as the campfire Level builder and allowed(...). I'm not adding a separate utility class, because ModTest is already where shared test helpers go.

The body stays exactly the same, so the output format ("minecraft:luck 200 0", etc.) is preserved. ModTest needs the imports for List, Collectors, BuiltInRegistries and LivingEntity. JobsTest loses its copy and its now-unused Collectors and LivingEntity imports, but it keeps List and BuiltInRegistries, which it still uses elsewhere. GemAppleEffectsTest then calls the inherited effects(...) unqualified. The existing assertions keep checking the behaviour, so no new test is needed.